The manual camera-add screen still uses Java-style setter and getter calls to toggle the empty-field error state on its host, port and RTSP-port inputs and to get the shared Moshi serializer. The shared library now exposes these as Kotlin properties. The screen should use that property style so it matches the library and still builds, with no change to validation or the camera-info result.

Today `CameraAddManualFragment` calls `setEmptyIsError(isEmptyError)` on the `cam_host` `SVSInlineEditIpPreference` and on the `cam_port` and `cam_rtsp_port` `SVSInlineEditNumberPreference`s inside their `apply` blocks. The activity calls `setEmptyError(true)` on the fragment when `isFieldsEmpty()` or `isAnyDuplicate()` fails, and serializes through `getSerializeMoshi()`. The preference classes now probably expose a mutable `emptyIsError` property, and the Moshi instance is a `serializeMoshi` value. I will assign the property in all three preference blocks. I will also give the fragment a settable `isEmptyError` that the activity assigns directly, instead of keeping a separate `setEmptyError` function. Keeping wrapper setter functions next to Kotlin `var`s would be awkward. A `var isEmptyError` already produces a JVM `setEmptyError` accessor, so a hand-written function with the same name would clash.

The one thing to watch is behaviour. Assigning the fragment property has to do whatever `setEmptyError` did before, probably refreshing the preferences so they pick up the error state. I still need to check that the new setter triggers that refresh. I also need to look for other callers of the old names across the project. A test should confirm that a failed empty or duplicate check marks the empty host, port and RTSP-port fields as errors. It should also confirm the activity stays open and the `camInfo` JSON extra is unchanged.